The X-ray treatment minigame casts `game.canvas` to `HospitalCanvas` every time it reads the mini panel image, the HUD or the X-ray target image. That makes simple layout and drawing code in the constructor, `update()` and `paint()` hard to read. Other minigames and the level code already reach some canvas members, such as `getText`, without a cast. I want the X-ray minigame to use the canvas members directly, matching the cleanup in the rest of the minigames. Nothing the player sees or does should change: same panel placement, same countdown text, same target marker when aligned.

Right now `XRayTreatment` wraps `game.canvas` in a `(HospitalCanvas)` cast in seven places. It does this when it centres `miniPanelImage` in its setup code, again in `update()`, and again in `paint()`. `paint()` also casts before calling `hud.selectFont(2)`, before reading `hud.lineHeight`, before fetching `xrayTargetImage` once the bone is aligned, and before calling `hud.drawCentered` for the pre-start countdown. The countdown line itself calls `game.canvas.getText(76)` with no cast. So the canvas reference already resolves that member without help, and the casts are just repeated noise around fields that belong to the canvas.

I'm dropping the casts and accessing `miniPanelImage`, `hud` and `xrayTargetImage` straight off `game.canvas`. The same cleanup goes across the other minigames (`MinigameBase`, `HeadMinigame`, `WoundMinigame`) and `HospitalLevel`. I could have added a helper in `MinigameBase` that returns the cast canvas, or cached the cast in a local. But either one keeps an indirection that serves no purpose once the reference is typed directly. Plain member access is the smallest, clearest form. This only compiles if the declared type of the canvas reference exposes these members. That declaration needs a look, and probably gets adjusted as part of the same broader change. Static uses such as `HospitalCanvas.screenWidth` and `screenHeight` stay as they are, since they are class-level and never went through the cast. While in `MinigameBase`, the redundant `(int)` around the constant `5*60*1000` patience bonus can go too. That expression is already an int.

There is no behaviour to change here. Every expression reads the same object and the same fields as before. The only real risk is a compile error if some member isn't visible through the declared type. A test should confirm the project builds. It should also check that the X-ray panel is still centred, that the countdown text still appears before start at `miniPanelY + hudCenter / 2`, and that the target image is still drawn over the centre of the bone when aligned.